In the wallet asset detail screen, a load failure with error "100020" opens a version-update prompt. That code means the user has no bound phone, so the screen should guide them to bind one. This should match how the other wallet and login screens respond to this error.

Today `onLoadError` in `WalletAssetDetailFragment` runs on the UI thread. When the throwable's message equals "100020" it calls `AndroidUtilities.showVersionUpdate(this, null)`. Any other message goes to `showAlertDialog`, which finishes the fragment. The comment even calls the "100020" branch a version-update prompt. That is the wrong response. Elsewhere this code is paired with `hasPhone()` checks and bind-phone flows, for example in `CreateQrCodeActivity`. So the user is shown an irrelevant update dialog and never learns that a phone binding is needed.

I'll switch that branch to `AlertsCreator.guideToBindPhone(this, null)`, add the import, and update the comment. The other screens and handlers (ContextErrorHandler, AccountErrorHandler, TransferViewModel, AssetDetailActivity and the others) are moving to the same `AlertsCreator` entry point. That keeps one bind-phone helper instead of scattered `AndroidUtilities` variants. The non-"100020" path stays as it is. A test should check that "100020" opens the bind-phone guide without finishing the fragment, and that any other message still shows the closing alert.